The tab-selection listener posts its events on the app-wide bus through opaque single-letter calls, `ApplicationScopeViewModelProvider.a()` and `.e(...)`. It also imports `StringDecoder` from a package the rest of the app is leaving. These calls should use the readable event-bus accessor and post method that other callers are moving to, so that bus usage is consistent and easy to follow.

Today `MainTabSelectListener` gets the bus by calling `ApplicationScopeViewModelProvider.a()` and casting it to `EventBusCore`. It then calls `e(...)` with the event class name and the event. It does this twice: once for `TabSelectedEvent` on every tab change, and once more for `BottomBarHeightEvent` when the TOOLS tab is picked. Other callers are moving to `eventBusCore.value` and `postEvent(...)`, and they reach the provider in several different ways (`a()`, `n.a()`, `getEventBus()`). I want this file to match. Its `StringDecoder` import also needs to point at `messages` rather than `strings`, as other files are doing.

I am keeping everything else the same: the event keys (the event class `name`), the order in which `switchTab`, `selectTab`, the post and the `selectedTab` update happen, and the analytics calls. I am also keeping the explicit `EventBusCore` cast, because the other callers still use it. A test should check that selecting a tab posts one `TabSelectedEvent` with the new tab, keyed by its class name. It should also check that choosing TOOLS posts a `BottomBarHeightEvent` with the bottom layout's height. One thing to note: `SleepReportActivity` still calls `core.e(...)` after switching its accessor. Whether `e` stays available on `EventBusCore` probably needs a look.